Logging calls in the codebase use several aliases for the same thing. Debug output goes through log and d, errors through e and logError, and flags are checked as enabled or LOG_ENABLED. The report callbacks in SenseArShortVideoClient should use the single debug-level logging entry point, so logging is consistent and easy to filter.

In SenseArShortVideoClient, the report response handling writes "report success" and "report failure" through Logger2.log. That covers the success branch, the failure branch and the JSONException catch. Across the project, Logger2 is being moved onto one naming scheme: debug for debug output, error for errors, and the DEBUG flag. These three calls are on the old generic name, so they need to move to Logger2.debug with the same tag and message.

The listener callbacks and the printStackTrace call stay as they are. Only the logging method changes, so behaviour should be identical except for which Logger2 entry point formats the output. The tag/message two-argument form of debug is already used elsewhere, so the signature should match. I still need to check that nothing else calls Logger2.log with two strings. If the old method is being dropped, a compile across all modules is the real test. No runtime test is needed beyond confirming that the report messages still appear when debug logging is on.